The public PriorityCache.get method spells its source parameter "priortityCacheSource". That misspelling appears in the IllegalArgumentException message callers see when they pass null, and in IDE hints and docs. Please correct it to "priorityCacheSource" so the API and the error text read properly.

Right now get(K key, PriorityCacheSource<K, I> priortityCacheSource) first looks up the key under the hashMap lock. If the key is missing, it checks the source for null and throws IllegalArgumentException with "Argument priortityCacheSource cannot be null.". Otherwise it calls the source's get(key) outside the lock. The only problem is the misspelled name, which leaks into the exception message. I'll rename the parameter and its two uses in the body, the null check and the call to get(key), and fix the message string to match. Behaviour stays the same: the null check still runs only after a cache miss, so a null source with a cached key still returns the cached item.

Java parameter names are not part of the call signature, so existing callers still compile. Still, anything matching the old message text, such as tests or logs, probably needs a look. A test should pass a null source on a miss and assert the corrected message.